The packet handlers switch on bare numeric action IDs, such as 32770 through 32773 for the touch-pad scan, bind, bound-ID query and unbind replies. The same IDs recur across several fragments and helpers, sometimes in hex, sometimes in decimal. A reader has to lean on a trailing comment or guess what each number means, and a typo or a protocol renumbering would slip through unnoticed. The handlers should refer to each protocol action by a readable name from one shared place, and behaviour must stay exactly the same.

Right now handlerReceiveData in the touch-pad configuration fragment builds a DataPacket and switches on getActionId() against literal cases 32770, 32771, 32772 and 32773. Only the Chinese comments say these are scan, bind, query-bound-ID and cancel-bind. The connect-touch-pad fragment repeats 32772 on its own. The same habit shows up elsewhere: 8198 for last location, 8194 for the navigation list, 0x00008001 for the BLE version, 4113, 4127/4128, 4105/4106, 20489, and the 28682–28685 and 4108/4110 gesture and voice IDs. Because the literals are scattered, nothing ties two handlers of the same action together.

I'll name these IDs in the shared com.yh.carcontrol.protocol package and have every handler import that class. I'm not adding per-file constants, which would only copy the problem. The names have to be compile-time constants (static final int), because Java accepts only constant expressions as case labels. Their values must match the old literals exactly, and no two cases in one switch can end up with the same value. For the one server-error branch that switches on pkg.cmd, the existing Command.UC.User constant replaces 10616901, assuming it holds that value; I still need to check. A test should pin each named constant to its former number, at least the touch-pad ones (32770–32773) and the others I swap, so that any renumbering fails loudly. The case bodies, with their UTF-16LE decoding and UI posting, stay untouched.